When a "story" plot is published from the create screen, its main role and chapters do not arrive at the server in usable form. A republished role-play plot should come back from the server with the same controlled character and the same chapter titles as the plot it was built from.

The same problem affects the other list and object settings in the publish request, such as bond characters and wikis.

PlotCreateViewModel builds the publish body as an org.json JSONObject. For story plots it puts s.mainRole, s.bonds and s.chapters into it directly. Those are Kotlin data objects and lists, not JSONObject or JSONArray. org.json probably does not serialize them as nested JSON, so it likely ends up with toString output or something the server cannot parse. The same pattern shows up for player_bond_characters and wikis. The locations field already round-trips through Gson, and its comment notes that JSONObject(String) throws if the serialized value is not an object. I'll use that same approach everywhere: Gson().toJson each value and wrap it in JSONObject for single objects or JSONArray for lists. Nullable values stay null through ?.let. s.terms is passed straight to Gson; whether it can be null still needs a check.

For the test, I start a plot create from an existing role_play scenario detail with its sid blanked. Then I publish it and fetch the user's single plot. I assert that the controlled_character cid and the chapter titles match the seed.